The hand-written binding holders, such as ToolbarListBinding and similar row and screen classes, implement our own binding.BindingHolder interface rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot take them. They should be real ViewBinding implementations, so that they work with AndroidX and the generated bindings.

Today ToolbarListBinding implements binding.BindingHolder and overrides getRoot() to return rootView. That interface probably declares exactly what androidx.viewbinding.ViewBinding declares, which is a single getRoot() returning a View. Our holders therefore have the right shape but the wrong type. Helpers, adapters and fragments typed against ViewBinding can't accept them without a wrapper. I could make BindingHolder extend ViewBinding, but that keeps a redundant layer around. Moving each class straight onto ViewBinding is cleaner.

For this class the change is small. I swap the import and the implements clause, and I update the comment on the getRoot override. The fields, the constructor and the returned rootView stay as they are. The same swap applies to IconRowBinding, LinearButtonTextBinding, SwitchRowBinding, SimpleListBinding, WebViewScreenBinding and the other holders. I still need to check for callers that mention BindingHolder by name, and whether the interface can then be deleted. A test should confirm that an instance is a ViewBinding and that getRoot() still returns the same root view.